The test helpers for ending a test and following started screens are duplicated: Screens.stop and Screens.follow wrap or copy what AppTestSupport and AppDriver do, and some tests tear down by hand. Every test should use one shared teardown and one screen-following helper, so their behaviour cannot drift apart.

Screens.stop only forwards to AppTestSupport.stop. Screens.follow is its own copy of AppDriver.follow, extended so that an activity-alias starts its target and a SINGLE_TOP intent for the activity on top calls onNewIntent. Other tests end differently: ChangeUserInfoActivityTest disconnects SocketManager and stops the server itself, and LiveRoomDriver.shutdown takes the phone offline and runs out the reconnect. With several paths, one test's leftover reconnect work can leak into the next. I want the web page test, and the rest of the settings tests, to call AppTestSupport.stop and AppDriver.follow directly, with Screens.stop and Screens.follow deleted.

AppDriver.follow needs a look to confirm it already handles the alias and SINGLE_TOP cases. If it doesn't, those cases have to move into it, or this test and the share test would get a different activity. AppTestSupport.stop is probably declared to throw now, so each @After method becomes `throws Exception`. The WebviewActivityTest should still see a WebviewActivity titled "Lucky draw" after the banner tap.